The measure-error screen's adapter is still typed against the old measurement error bean, while the activity that fills it now builds its list from the shared error model class. The two no longer agree, so the screen cannot hand its error list to the adapter. The adapter should take and display the shared error model instead, so the measure-error list compiles and works again. Rows, click handling and null-entry behaviour should stay exactly as they are.

MeasureErrorAdapter keeps a List of MeasureErrorBean. Its setErrors, onBindViewHolder and onErrorClicked all use that type. On bind it sets the row text from getErrorTitle, and only for a non-null entry. On a tap it passes getPicResId to the OnPicSelectedListener, and only when a listener is set. MeasureErrorActivity now builds its four items as app.model.ErrorBean, so the adapter is the piece out of step. The fix is to switch the import, the errors field, the setErrors and onErrorClicked signatures and the local in onBindViewHolder to ErrorBean. I prefer this to adding a converter or a second overload, because the rest of the codebase is moving to the shared models too. Other adapters and parsers are getting the same kind of type swap.

Before switching, I need to check that ErrorBean exposes getErrorTitle and getPicResId with the same meaning as the old bean. The adapter depends on nothing else from it. Any other callers of setErrors still passing MeasureErrorBean need a look, and probably the old bean can go once nothing refers to it. A test should check that setErrors with a list of ErrorBean shows each title in order. It should check that a null entry gets no title and no click action. It should also check that a tap reports the picture resource id, not the bean, and does nothing when no listener is set.